The bill screen's view model exposes its loaders as inviteCode() and inviteHost(). These don't read as actions and don't match the load-prefixed calls the bill activities already make, such as loadInviteCode and loadInviteHost. Rename them so callers compile against consistent, self-describing names.

Right now BillActivityViewModel has two loaders. inviteCode() shows loading, launches a coroutine, and requests apiService.getInviteCode(). inviteHost() shows loading only when AppDataCenter's cached inviteHost is null or empty. The activity side is moving to loadInviteHost() and loadInviteCode(), and BillDetailsActivity already calls those names on its own view model. The bare noun names look like getters, hide that they start network work, and break the project's naming pattern. So I'm renaming both to load-prefixed verbs instead of keeping aliases, which would only spread the ambiguity.

The bodies stay as they are, including the conditional showLoading and the inviteCodeLoaded observer that calls activity.refreshInviteInfo(). That is why refreshInviteInfo has to become public on BillActivity. Any other caller of the old names probably still needs a look. A test should check that loadInviteHost skips showLoading when a host is already cached and that loadInviteCode triggers the refresh.